The already-registered screen no longer compiles because the shared design-system components it uses have renamed their parameters. The exit dialog and the top bar's close action need to use the new names, so the screen builds again and behaves exactly as before.

At present AlreadyRegisteredScreen builds its exit dialog with PctyDialog(type = DialogType.Exit, onDialogResult = onDialogResult). AlreadyRegisteredScreenContent passes the close icon to PctyTopBar through an actions slot. The dialog and top bar components now take dialogType and onDismiss, and startAction and endAction. Other screens, such as the create-password and phone-verification ones, are moving to these names at the same time, so this screen has to move with them.

The fix is a rename and nothing more. The dialog gets dialogType = DialogType.Exit and onDismiss = onDialogResult, and the close icon goes into endAction, where a trailing close button belongs. I keep the same onDialogResult callback so the exit logic stays as it is. I should still check that onDismiss passes the same boolean result that onDialogResult expects. A compile check, plus a quick look that the close icon still sits at the end of the bar, should be enough.